When an operator logs in through the login dialog opened from a remote control, the system's current user is not reliably set to that operator. Any successful operator login should make that operator the current user, wherever the dialog was opened, so operations such as closing a switch are recorded under their name.

Today the current user is set in only one place. PowerView shows the cUserLogin dialog and afterwards copies login.getUser() into mCurrentUser if mClickOK and mCheckOK are both true. A login started from the remote control path probably goes through the dialog without that follow-up, so mCurrentUser is never updated. I'll move the assignment into cUserLogin itself, in the OK handler right after checkLogin() succeeds. It applies only when mLoginType is 1, which I take to be operator login, and writes to mMainView.mCurrentUser. I'll drop the copy in PowerView so the assignment lives in one place. A failed check leaves the current user untouched and only shows the error.

In the remote-control test I'll also check that a differently-cased name, "OP1" with the right password, is refused with LOGIN_ERROR_PASS plus LOGIN_FAILED. After logging in as op1, the test clicks close_button and waits until operation_label starts with "操作员(op1): 合", so the operation is shown under op1.